The route-planning fragments use local names that hide what they hold. For example, `transitListTwo` is the list read back from SinoValueManager, and `pmessage` is each TransitRoute built from a route line. The seller-location screen has similar cases: the `lcalongitude` field and marker icons called `dk` and `mdk`. These names make the code hard to read and review. They should be replaced with names that say what each thing is. Behaviour, stored keys and log output should stay the same, apart from log text that echoes a renamed variable.

In the transit fragment's onCreateView, the code asks SinoValueManager for the value under the "transitlist" key. The result goes into a variable named `transitListTwo`. If that value is non-null, it becomes `transitlist` and is handed to the adapter; otherwise getData() runs. In the search result callback, each route line becomes a TransitRoute named `pmessage`. That object gets time, steps, start points, name, distance and the route line, then it is appended, persisted under "transitlist", logged and pushed to the adapter. "Two" only tells a reader that this is the second list, not that it is the saved one. "pmessage" looks like leftover naming from an unrelated message type. I'll rename them to `savedTransitList` and `route`.

I'm keeping this a pure rename and not tidying anything else. The `+ " " + ""` string tails, the odd `SinoValueManager` call inside the loop and the unchecked cast all stay as they are, so the change stays easy to verify. The walk and drive fragments follow the same pattern, so they get the same names: `savedWalkList`, `savedDriveList` and `route`. In those two files the log strings embed the old variable name, so the text changes as well. In SellerLoactionActivity, `lcalongitude` becomes `longitude`, and the same goes for the log string that names it. `dk` and `mdk` become `selectedMarkerIcon` and `markerIcon`. The map-status local `u` becomes `centerUpdate`. Every use of those fields and locals further down the activity has to follow, and I still need to check the rest of the file for stray references.

The cached keys "transitlist", "walklist" and "drivelist" and the intent extra "longitude" must not change, because other code probably reads them. No logic changes, so the check is simply that the project compiles and the screens behave as before. A rebuild catches any missed reference, since these are locals and private or package fields.